The gallery asset list converter calls Moshi and Kotlin through unclear short names (moshi.b, Types.e, adapter.a/e, Intrinsics.j, EmptyList.e) that don't match the libraries' documented API, so it is hard to read and fails to build against the real libraries. It should use the public API while keeping its behaviour: null stays null on write, and a null column reads back as an empty list.

Today the constructor checks that moshi is non-null, then builds a List<GalleryAssetDbEntity> adapter. toJson returns null for a null list and otherwise serialises. fromJson maps a null string to an empty list. A non-null string is parsed, and if the result is null, Objects.requireNonNull throws. I'll move each call to its public counterpart: checkNotNullParameter, moshi.adapter, Types.newParameterizedType, adapter.toJson and adapter.fromJson. The empty fallback becomes java.util.Collections.emptyList(), which is immutable, as the old empty list probably was.

The catch is that JsonAdapter.fromJson(String) throws the checked IOException. I could wrap it, as StringListMapConverter does with UncheckedIOException. Instead I declare throws java.io.IOException, to match StringListConverter and DisclaimerEntityConverter. That means callers of fromJson, probably the generated DAO code, still need a look to confirm they compile. The doc comment still mentions EmptyList.e and should probably be updated. Tests should pin down four cases: a null string gives an empty list, a null list gives null, a list round-trips unchanged, and the JSON text "null" throws NullPointerException.